The bill export screen, like several other screens, calls the utility library through opaque names such as `r0.f` and `NetworkUtils.K()`. Their meaning is unclear to anyone reading the code, and the comments repeat them. These calls should use the library's readable public API: an email check and a network-connected check. The behaviour of the email validation and the online/offline account book loading must not change.

Right now `BillExportActivity` imports `com.blankj.utilcode.util.r0`. It rejects an empty email first, then rejects the address when `r0.f(email)` is false. `loadAccountBooks` clears `accountBooks` and takes the server path only when `NetworkUtils.K()` and `CashbookUserCache.getInstance().hasLogin()` are both true. Otherwise it falls back as the comment there describes. The logic is fine, but the names say nothing. A reader has to guess that `r0.f` is an email matcher and `K()` is a connectivity check. The comments quote the same cryptic names, so they don't help either.

I'll switch to the readable utilcode names: `RegexUtils.isEmail` and `NetworkUtils.isConnected()`. I'll update the import and the comments so they name the real checks. I'm keeping the empty-check-before-regex order and the exact boolean shape of each condition. The same `K()` pattern shows up in the asset, member, calendar, debit and borrowing screens, and there are `TimeUtils`/`f1` time calls too. Those all have to change together so nothing still relies on the odd names. I still need to confirm that the library version on the classpath exposes these readable methods. A test should pin down that an empty email and a malformed one each get their own toast. It should also cover that connected with a login loads from the server, and that a login with no connection uses the local list.